The model classes and related code call unclear helpers, `d_2.o` and `d_2.e` from the `ge` package, for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. Use the standard, recognizable Kotlin runtime checks instead so the intent is obvious and consistent across files.

In `NotFound`, the constructor passes `id` to `d_2.o` along with its name. `equals` compares `this.id` with the other instance's id using `d_2.e`. From how they are used, `o` is probably a null-parameter check that throws on null, and `e` is probably a null-tolerant equality check. That fits what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The opaque name hides this from anyone reading the class. I want to call those intrinsics directly rather than rename or wrap `ge.d_2`. A wrapper would keep an extra layer with no benefit, and the intrinsics are the ones Kotlin-generated code already expects. Before switching, I still need to check that `d_2` matches their semantics exactly.

The same swap is needed in `Collection`, `ProfileImage`, `Urls`, `UnsplashCollectionSerializer`, `WallpaperItemsLambda` and probably other files. Doc comments that mention `d_2.o` need the same update. In `NotFound` both calls change along with the import, and the unused `ge.d_2` import goes. Tests should check two things. Constructing `NotFound` with null must throw, with "id" reported as the parameter. `equals` must return true for the same id and false for different ids.